The task classes in UserClient keep their reference to the owning client in a field named this$0, which says nothing about what it holds and makes every SDK call harder to read. I want that reference given a clear, descriptive name, used the same way in each task class, with no change in behaviour.

UserClient$29 stores the owning UserClient in a final field called this$0. The constructor takes a parameter of the same name, and runTask reaches the SDK through this.this$0.sdk.ipcSetAgainst(ipcIds, safeStatus). If the result is ERR_OK, it calls CallBackSuccess(null, null). The name is unclear, and it repeats in every sibling task: $18, $21, $22, $23, $24, $26 and $27 use the same pattern. So I am renaming the field to userClient and the constructor parameter to client throughout. I am not reworking these into proper inner classes or lambdas. That would change how they are built and invoked, which is a much larger change than this readability fix needs.

Only the name changes. The field stays final, the constructor keeps its parameter order, and the argument lists to the SDK stay the same. The field is package-private, so something elsewhere might still read this$0. That probably isn't the case, but I still need to search for it. A test should confirm that ipcSetAgainst still receives ipcIds and safeStatus unchanged, and that ERR_OK still leads to CallBackSuccess(null, null). Beyond that, a clean compile across all the renamed task classes is the main check.